The chat screen test stops at checking that the stranger bar is hidden for a friend. It never checks that the title bar's action button opens the friend edit screen. A regression in that navigation would go unnoticed, so the test should cover it.

ChatActivityTest opens a chat with a friend, sends an image, and checks that R.id.ll_chat_stranger is GONE. Nothing exercises the title bar. The entry point for editing a friend probably sits in the chat_title view group, and it has no test. I want that path pinned in the same test, since the activity is already set up there with a known peer who is a friend.

I mean to take the third child of the chat_title ViewGroup and click it. Then I read Robolectric's next started activity and assert that its component class name equals FriendEditActivity. Indexing the child by position is brittle. If the title layout gets reordered, the test fails with a confusing message, so I should check that child index 2 really is the edit button. A view id would be cleaner if the layout has one. The import for FriendEditActivity also has to be added.